The refresh and load-more handlers across several screens finish `PullToRefreshLayout` with bare numbers like 0 and 1. `TaskDetailActivity` and a number of fragments do this. A reader cannot tell which number means success and which means failure without opening the layout class. The comment about load-more results repeats those raw values too. I'd like each success or failure completion to name its result, so the intent is clear at the call site and a future change to the codes can't silently break screens. What users see must stay exactly the same.

In `TaskDetailActivity` the message handler switches on the message code, then on `pullType` or `pullType2`. It calls `refreshFinish` or `loadmoreFinish` on `publicRefreshRL` or `publicRefreshRL2` with an integer result. The branches that report a finished load pass 0, the failure branches pass 1, and the "no more data" load-more branches pass 2. A comment explains that 0 is success and 1 is a network failure. The same pattern is copied into `MyFragment`, `InstallDoorFragment`, `NoOrderUpAndDownJournalFragment` and probably other screens.

The need is readability and coupling. Those integers are the layout's internal result codes, and every caller hard-codes them. I'll replace each 0 with `PullToRefreshLayout.SUCCEED` and each 1 with `PullToRefreshLayout.FAIL`. I'm relying on those constants being accessible to callers and holding exactly the values 0 and 1. That still needs a look in the layout class, because the whole change has to be behaviour-neutral. Introducing per-screen constants or a small helper would only add another copy of the mapping. Referencing the layout's own names keeps one source of truth.

I'm leaving the `loadmoreFinish(2)` calls as they are for now. I'll reword the nearby comment so it refers to SUCCEED and FAIL instead of the raw 0 and 1. Whether the layout also names the value 2 is worth checking separately. I don't want to guess a name here.

The same substitution has to happen in every file that passes these literals, so no screen is left with a mix of styles. A project-wide search for `refreshFinish(` and `loadmoreFinish(` with numeric arguments should find the remaining callers. Each one must keep the same branch-to-result pairing: success stays success and failure stays failure. Since this is a pure rename of arguments, a test should confirm that SUCCEED equals 0 and FAIL equals 1. A quick manual check of each screen should also confirm that a successful refresh, a failed refresh, and both load-more outcomes still show the same finish state as before.